The video detail screen misbehaves in a few ways. If the video request comes back with an empty list, the screen treats it as a success: the title, date and player stay blank, but the related list and success state are still set up, and no error or retry is offered. The retry handler reads the related list and position only when the user taps, so it can open something other than the video that failed. The request is also not cancelled when the screen is destroyed. The empty case should show the normal load error, retry should reopen the video that failed, and leaving the screen should stop pending work.

Today openVideoWithID subscribes to the video request. onSubscribe builds the JwPlayer and drops the Disposable. onNext assigns videoArticle from get(0), and any exception there, including an empty response, is swallowed by the catch. onComplete then runs anyway. The comment there notes it follows only a successful stream, so it sets up the related list, success state and scroll listener even when nothing loaded. Because videoArticle is a field, a value from an earlier load can also survive when the current onNext throws.

The fix is to clear videoArticle at the start of onNext. After that, a failed get(0) leaves it null, and onComplete can check for null and call mLoadStatus.loadStatusError with an empty message, then return. I keep the handling in onComplete rather than throwing out of onNext to reach onError. This keeps the existing try/catch and reuses the error display the user already sees. I'm assuming mLoadStatus is non-null at that point. The try-again setter elsewhere guards it, so that assumption still needs a look.

For retry, the lambda passed to setOnLoadTryAgain currently reads mRelatedList and position only when it runs, after a postDelayed. I capture the selected Article when the handler is set up, using the same size > position bounds check, and the lambda opens that article's id if it is non-null. This keeps the bounds check and ties retry to the item chosen at setup time.

For lifecycle, I add a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy disposes it after the ads teardown, before the web content cleanup. A clear() would allow reuse, but the activity is finishing, so dispose() fits.

Tests should cover three cases. An empty response list should produce the error state and no related list. Retry should open the captured article's id. Destroying the activity mid-request should mean no onNext or onComplete callbacks reach the views.